The click listener for action options still types its callback as the project's own ItemSelectListener. The adapter and other callers now hold plain Kotlin function callbacks, so the code no longer compiles together. Clicks on action rows need to keep reaching the adapter's callback as ActionModel values.

ItemClickListener2 reads the position when the click happens. It finds the value in the differ's current list and, if actionOptionAdapter.onItemClick is set, invokes it with that element. Today it stores the listener in an ItemSelectListener local and passes the raw list element. The adapter's onItemClick field is becoming a Function1 that takes a supertype of ActionModel and returns Unit, so the local's type has to match. Because the list is raw, the element also needs an explicit cast to ActionModel before invoke. I am keeping the current flow: null listener means the click is dropped, and there is still the e71.m check on getCurrentList.

I am swapping the old import for kotlin.Unit and Function1 and importing app.audio.ActionModel. A wrapper interface would just bring back the mismatch. Other callers, such as ActivityProgressAction, move to Function1 as well. A test should click a bound row and check that the callback gets that position's ActionModel, and that nothing happens when onItemClick is null.